The family medal test's comment says no finger can open the anchor's name card in the room, so it only checks the medal in the room's info. That is no longer true: the family page test now opens the card through the top line. The stale comment misleads readers and should be corrected.

Right now the comment above the assertion in FamilyMedalTest explains that RoomMemMenuPop shows the owner's super medal as its family entry. It also claims a finger cannot open the card because the top line never shows the anchor's avatar. That is why the test only reads UserMedal.findSuperMedal from screen.getRoomInfo().getMedalList(). The claim is now wrong. FamilyInfoTest's byMedal taps R.id.room_info_id, waits for RoomMemMenuPop on the fragment's popStack, and clicks the family's name on the card.

I could also make this test tap through the card. But that would repeat what FamilyInfoTest already covers and gain nothing here. So I leave the assertion as it is: it still checks that "Moon Singers" is the owner's super medal in the room's info. I only rewrite the comment so it points to FamilyInfoTest for opening the card by the top line's id line. Nothing in the test's code or behaviour changes.